When no map city has been saved, the arrive-station picker shows an empty city name and throws away the initial default city. Also, when a city lookup returns no stations, the old city's stations stay on screen, which is misleading. The picker should keep the initial city when none is stored, and it should show an empty list when a lookup finds nothing.

Right now DEFAULT_CITY is overwritten with SpUtil.getString("map_cityName", ""). So if the user never saved a map city, the initial value is replaced by an empty string, and tv_sasf_select then shows nothing. The fix is to pass DEFAULT_CITY itself as the fallback. A stored value still takes priority, and the initial city survives when nothing is stored. I'd rather not add a separate isEmpty check, because the getString default already says what I mean. I also need to update the comment so it describes this behaviour. One edge case: if an empty string was ever saved on purpose, it still wins, as it does today.

In the cityTransportSuccess observer, a null or empty result skips the whole branch, so the previous stations stay visible. I'll add an else branch that clears mCurrentTipList and passes it to searchAddressAdapter.setNewData. That keeps the same list object the adapter is already bound to. If mCurrentTipList is null, setNewData receives null, and I probably need to check how the adapter handles that. Tests should cover three cases: no stored city keeps the initial name, a stored city replaces it, and an empty transport result leaves the list empty.